Two market lists show wrong cells. In the block (sector) ranking, the 上涨家数, 5日涨幅, 领涨股 and 领涨股涨幅 columns do not show each block's figures: how many members rose, the block's own change over five days, its top-rising member, and that member's change. In the full A-share list, 换手率 shows the server's raw number instead of a percent. These columns should read like the rest of the app. 5日涨幅 should also be coloured by its own sign, as the header and handicap do. Users rely on these rankings to compare blocks and stocks at a glance.

Every list cell is drawn by DataUtils.getFormatData, which switches on the field's id and sends each id to a formatter: formatPrice, formatZD, formatZDF, formatValueRatio, formatVolume and the rest. An id with no case of its own probably falls through to a plain rendering of the number. That is what the full list's 换手率 shows: the server's value in hundredths of a percent, printed as is. The block ranking's new columns have the same problem, and on top of that they probably get no figures from the server at all. So I need both the server answers (on 2100) and the client formatting. This note covers the client side and the tests.

The fix belongs in the existing switch, not in the pages. The switch is the one place every list, the watchlist included, turns a field into text. Special-casing columns inside the sector page or ListMoreHomePage would drift from the handicap and header. So I give the price-like id 142 to formatPrice. I add 98, -3 and 86 to the formatZDF group so the changes get a sign and a percent. I add 89 to the formatValueRatio group. I give 1032 its own case that divides by 10000 and keeps two decimals. Which id belongs to which column (上涨家数, 5日涨幅, 领涨股涨幅, 换手率, and the watchlist's 资金流入 and 净资产) still needs checking against the field definitions before I trust the mapping. A wrong group here silently prints a plausible but wrong number.

Colour is the subtle part. 5日涨幅 can rise over five days on a day when the block itself fell. If ColorUtils.getTextColor colours by the row's day change, that cell comes out wrong. It should follow its own sign, so I need to look at how getTextColor picks the reference for these ids. The 领涨股 cell is a name, not a number, so it must stay plain text.

In the tests, the list rows sit in a ListView whose items are ListMoreItem. The load-more footer is not one of them, so the lookup skips anything that is not a ListMoreItem. It matches a row by the goods' first value, its name, and returns null until the row has loaded, so the wait loop can poll it. To get a row's text I run each chosen field through DataUtils.getFormatData, in the order the page declares its fields. That exercises exactly what the cells draw, without depending on view ids inside the row layout.

The first test opens ActivityShell on SectorCategoryPage with category 7. It waits for 广东板块, then expects "5 +2.39% 格力电器 +10.00% " across the four columns. It also checks that the 5日涨幅 field, at index 3 of the row's fields, is coloured Theme.c1 under the current theme, which pins the sign-based colouring. The second test builds the default SortTab from Lists.defaultList, passes its request and display options in the bundle, and opens ListMoreHomePage. It waits for 中国平安 and expects its 换手率 to read "0.71% ".

These numbers depend on the test server's fixture data, so that data has to answer these figures. The watchlist tab gets a matching test for 委比, 主力净流占比, 资金流入 and 净资产, because the same switch serves its cells. I also need to confirm that the other cases that share formatZDF and formatValueRatio still render as before.